Some classes build their empty default maps and lists by pointing straight at the Kotlin standard library's own empty singletons, which are not part of its public API. The code should rely only on public standard-library calls so it keeps compiling and running across the project and its tests.

In the synthetic defaults constructor of Open, bit 32 of mask makes the headers default to EmptyMap.INSTANCE, taken from kotlin.collections. That object is an implementation detail of the standard library. Java code reaching into it depends on how the library happens to compile it, and it may not be reachable from outside the package at all. The public call MapsKt.emptyMap() returns the same shared empty map, so I swap to it and change the import to MapsKt. The same pattern appears in PaneStore's initial state and its size-0 branch, and in RemotePage's EmptyList.INSTANCE defaults, which become CollectionsKt.emptyList(). Other uses probably still need a search.

Behaviour should not change. The comment notes that headers compare through Map equality, so an empty map from any source gives the same equals and hashCode. A test should check this: build an Open with mask bit 32 set, and check it equals, with a matching hashCode, one built with an explicit empty LinkedHashMap.